The explore modules all size their margins and heights through a helper called f8_2.i, whose name says nothing about what it does. Anyone reading TipsCardModule or the sibling list modules has to go look it up to learn that it converts dp values to pixels. The calls should read clearly, with no change in layout behaviour.

Right now TipsCardModule works out its margins through f8_2.i(context, value). The side margin uses AudioFiles.getInstance().margin, the fixed top margin uses 20.0F, and the bottom margin uses baseVo.marginBottom. The sibling modules do the same: ItemListModule, DoubleCardListModule, GridCardListModule, TipsListModule and HorizontalListModule. Some of their comments even name f8_2.i directly. Every argument is a dp-style size and every result is used as a pixel size, whether in a LayoutParams field, a spacing decoration or a cached vo field, so the helper is a dp-to-px conversion. That makes it a helper class with a clear conversion method. I'm renaming it in place rather than wrapping it. A wrapper would leave two names for the same operation.

The rename has to reach every caller at once, or the build breaks. That covers the imports, the call sites and the comments that mention f8_2.i, such as the initSize note in HorizontalListModule about converting values only once. Other files beyond these modules probably call it too, and I still need to check them. Behaviour must not change, so a quick look at rendered margins before and after, or a compile-plus-layout check, is enough.